The reverse-geocoded address string sometimes ends with a dangling separator, either a Latin comma or an Arabic comma. This happens when the last part is missing or is the same as the area name. The result looks broken to users. The address should end cleanly, with no trailing separator.

The address is built by appending each non-empty part through `comma(...)`, which probably appends the part followed by a separator. The separator is a plain comma or the Arabic comma '،', likely depending on locale. A missing part adds a single space instead. The region name goes last, without a separator. When `regionName` equals `areaName`, nothing is appended for it, so the string ends with the separator `comma(areaName)` left behind. Then `trimStart` and `trimEnd` remove only whitespace, and the separator stays.

I only want to fix the tail. After `trimEnd()` I chain `trimEnd(',', '،')` to strip trailing separator characters of both kinds. It has to run after the whitespace trim, because the separator may be followed by a space. If `comma()` puts a space before the separator, there could be whitespace left in front of it after stripping. The existing `completeAddress.trimEnd()` in the callback still cleans that up. I also update the comment so it says a trailing separator gets stripped.

A test should cover several cases. One where `regionName == areaName` under each separator style. One where all parts are empty. One normal full address, which must come out unchanged.